In the medical history list, image rows sometimes show the wrong layout after scrolling. A row that should show three or four images can come back with slots or the right-hand column missing, because a reused row keeps an earlier row's layout. Every row should lay out correctly for its own image count, whatever row it reuses.

showUploadImgs in MedHisImgsItemBinder switches on imgDatas.size and fills fixed slots. Each case hides the views it does not need. For a single image it hides the whole right_show_imgs column, and smaller counts presumably hide some of data_img2 to data_img4. No case makes those views visible again, though. RecyclerView reuses holders, so a holder that once showed one image keeps its column hidden when it is later bound to four. I want to reset right_show_imgs and data_img2, data_img3 and data_img4 to VISIBLE at the start of the method. Each case keeps its own hiding, so the existing branches stay as they are. The other option, having every branch set every view explicitly, would spread the same four lines over every case. data_img1 does not need a reset, probably because no case hides it, but I should check that.

There is one edge case. For a size outside 1 to 4, the views now end up visible with no new images loaded, so the doc comment should say "loads nothing" rather than "changes nothing". A test should bind one holder to one image and then rebind it to four, and check that the column and all four slots are visible. It should also go the other way, four images then one, and check that the column is hidden.